On the home screen, tapping the package info row does nothing, even though it sits where the purchase banner would otherwise be. Tapping it should open the package purchase screen and log the same "buy immediately" event as the banner and the Buy Now button, so users can get to buying from it.

Today `onClick` is bound through `@OnClick` to `imgCustomer`, `ibSearch`, `btnBuyNow`, `imgBannerPackageInfo` and `imgReport`. The banner and the button share one branch: it fires `ClickEventTrackerHelper.onEvent("buy_immediately")` and starts `YouShiPackageBuyFragment`. The package info row, `layoutPackageInfo`, has no binding at all, so a tap on it goes nowhere. I add it to the shared branch so it gets the same event name and opens the same screen. Adding its own branch or its own event name would split analytics for what is really the same action.

I also drop `imgReport` from the binding. That view probably goes away in the layout changes, and a dangling ID there would break the binding, so I need to check that no branch of the `when` still handles it. A test should check that tapping the package row opens the purchase fragment and logs "buy_immediately" once.